The home screen tests check which activity opens from a grid tap or a menu item. They do this by loading each started activity's class by name through reflection, and turn a missing intent into null. That makes the tests slower, more fragile, and harder to read. Simplify the check so each test compares the expected activity's name directly. A missing intent should then fail plainly rather than being silently treated as null.

Right now the next helper in HomeTest takes the next started activity from the Robolectric shadow of GridViewExampleActivity. If the intent or its component is null it returns null. Otherwise it calls a toClass helper, which runs Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. The assertions then compare Class objects such as ArstTrasportiAct.class or News.class. Loading a class only to check its identity is needless. It also ties the test to the activity classes resolving on the test classpath, when all we want to know is that the intent names the right one.

I'll make next return the component's class name as a String and drop toClass. In the grid test and the menu test, each expected value becomes screens[i].getName(), News.class.getName() or App.class.getName(). I'm also removing the null guards on purpose. If no activity was started, or the component is missing, the test now fails with an exception at that point. Before, a null would reach assertEquals and give a less direct failure. Plain string comparison covers the grid positions in order and both menu items, R.id.news and R.id.sito_web. Other tests in the file that call next would need the same getName() treatment, so they still need a check.